The camera and storage permission handlers still read an unclear result type, `e_2`, imported from the `he` or `nd` packages. They branch on its single-letter fields `b` and `c`. That makes the grant, rationale and dialog paths hard to read and fragile. The handlers should take the RxPermissions `Permission` result and branch on its named grant and rationale flags. The user-facing behaviour must not change.

In this handler, `IxrerexResultHandler`, `invoke` takes an `e_2`. When `b` is true, it shows the save-image dialog and then goes through the channel check. When only `c` is true, it sends an empty, failed picture result and shows the camera-permission toast. Otherwise it shows the permission dialog. From how they are used, `b` is probably the granted flag and `c` the should-show-rationale flag. I will replace the `he.e_2` import with `com.tbruyelle.rxpermissions2.Permission`, change the function type and parameter to match, and read `granted` and `shouldShowRequestPermissionRationale`. A thin wrapper over `e_2` is the other option, but it would keep the unclear type alive when the library type is what the caller probably produces anyway.

The branch order has to stay exactly the same. Granted is checked first, and the rationale flag only when permission is not granted. `SharePermissionAction` is the exception: it checks the rationale flag first, and that order stays too. The same swap has to happen in `IxrerexLaunchHandler`, `LiveLaunchHandler`, `FaceLiveResultHandler` and `SharePermissionAction`, and the comments that mention b and c need updating. Whatever subscribes these handlers still needs a look to confirm it now emits `Permission`. A test should feed granted, rationale-only and neither results, and check the dialog, the toast with a false result, and the permission dialog.